In ScanActivity's initCamera, one boolean named `flag` holds two results in turn: first whether the device has a camera, then whether camera permission is granted. The name says nothing about either. Rename it so the checks read clearly. The toasts and early returns must behave exactly as before.

Today initCamera sets `flag` from hasSystemFeature(PackageManager.FEATURE_CAMERA). If that is false, it shows the "device may not support camera" toast and returns. It then overwrites `flag` with the result of checkPermission for Manifest.permission.CAMERA against the package name. If that is false, it shows the "please enable camera permission" toast and returns. The value means "the camera can be used so far", so I'm calling it `cameraUsable`. The same kind of rename is going into other files, such as `queryArgs` in SearchCardInfoTask and `response` in SeatUnlockTask.

I could split it into two booleans, one per check, or drop the redundant `? true : false` ternaries. Both change more than a rename needs, so I keep the single reused variable and the ternaries exactly as they are. The behaviour has to stay identical: the same conditions, messages, order and early returns. The variable is local, so nothing outside the method needs updating. A test should confirm that a missing camera and a denied permission each still produce their own toast and stop before any decoding starts.